Adapters resolve localized strings through several different helpers: StringResUtil and ResourceUtil, imported from packages named utils, helper, util and common. This is inconsistent and hard to maintain. All string lookups should go through the single project utility in com.dormetec.Dormetec.utils.

AccountUnbindingAdapter fills tv_status with StringResUtil.getString, imported from a bare utils package. It passes one of two raw resource ids: 2131951668 when getBindState() equals 1, and 2131951670 for any other value, zero included. Sibling adapters do the same lookup through ResourceUtil or StringResUtil from packages named helper, util and common. That is four lookup paths for one job. I am moving every caller onto ResourceUtils.getStringRes in com.dormetec.Dormetec.utils, so there is one resolver to keep working. Adding an overload to one of the existing helpers would leave the scattered imports in place.

Here the swap is one import and one call. The bind-state condition and both ids stay exactly as they are. The raw integer ids are unclear, but I leave them alone rather than risk mapping them to the wrong R.string names. The other adapters, and the files not reviewed here, need the same treatment. I still need to check that getStringRes accepts an int and returns text that setText takes. A test should confirm that bind state 1 shows the first string and that 0 and other values show the second.